While the SDK's login screen is on top, anything that asks for the root view still gets the host activity's content view. Views attached there end up behind or outside the login screen. Callers should get the SDK screen's view whenever it is showing.

Right now ActivityTracker.getRootView only looks at currentActivity and returns its android.R.id.content view, or null when there is no activity. The SDK's login widget is probably not part of that content hierarchy. It may be a dialog or a separate window. So anything a caller adds to the returned ViewGroup while the login screen is up lands underneath it or in the wrong window. The tracker has no idea the widget exists. LoginLauncher already exposes the widget through getLoginWidget, so I can ask it directly instead of adding more state to the tracker.

My plan is to check the widget first and use it only when it is non-null and isShowing() is true. Otherwise the method falls back to the existing activity lookup. The null case covers a widget that was never created, and the showing check covers one that has been dismissed. I cast widget.getView() to ViewGroup, which assumes the widget's root view is a ViewGroup; I still need to confirm that.

A test should check three things. While the widget is showing, the widget's view is returned. Once it is hidden, the activity's content view comes back. With no activity and no widget, the result is null.